The tab row content for occasions and category groups calls its index-overflow helper on BatchAddScreenKt2, an unrelated screen's class. The helper should come from the standard Kotlin collections library, so this file no longer depends on the batch-add screen and builds on its own.

In TabRowContent, the two loops over occasions and over category groups count an index by hand. If the counter goes negative, meaning int overflow past Integer.MAX_VALUE items, each loop calls BatchAddScreenKt2.throwIndexOverflow() and then throws null. That helper is the standard-library check, so borrowing it from a screen-specific class couples this file to the batch-add screen for no reason. That class is probably being cleaned up elsewhere. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at both sites.

I'm keeping the manual index and the guard rather than rewriting the loops. Behaviour stays exactly the same: the throw after the call is still unreachable, and only the owner of the helper changes. I should search for any other callers of BatchAddScreenKt2.throwIndexOverflow in the project before that class changes. A test barely applies here, since overflow needs more than two billion items. What matters is that the file compiles and that both tab lists keep their indices.